MediaCodecTest implements SessionVideoPlayer.Listener, but its ready and error callbacks still use the listener's old method names. It needs to follow the listener's current callback names so it compiles and keeps tracking each player's READY or ERROR state.

MediaCodecTest keeps a map of players to PlayerState. The ready callback marks a player READY and then waits until no player is UNKNOWN. The error callback logs and marks the player ERROR. Both carry @Override, so once SessionVideoPlayer.Listener names its callbacks onPlayerReady and onPlayerError, the old onReady and onError no longer override anything and the build fails. I still need to confirm that the interface declares exactly these signatures. I rename the two methods rather than keep the old names as extra overloads. Overloads would compile without @Override but would never be called, and the test would wait on UNKNOWN players forever.

The bodies stay the same. That includes the "onError" text in the log call, which is only a label. The Exception parameter type should match whatever the interface declares. The app has its own Exception class that shadows java.lang.Exception where it is imported, so I need to check that both sides resolve to the same type. Any other implementers of the listener probably need the same rename. A check should confirm that a ready or failing player still moves out of UNKNOWN.